Across the app's screens, every network callback decides whether the server accepted a request by comparing the response code against a bare literal 1. Maintainers want that success value defined once and referenced everywhere. That makes the check readable and keeps it consistent if the server's convention ever changes.

In this screen there are two callbacks. One is the push-setting toggle, which updates mCheckPush and stores the accepted value only when the code is 1. The other is the remind-status fetch, which reads getIsReceivePush and writes it to the "moneyremind" preference under the same check. The same literal appears in UpdatePwdActivity, PayResultActivity, LoginActivity, MemberLableLayout and many other places. Nothing ties these copies together, so a reader has to know the convention, and a future change would mean hunting down every occurrence. I'll reference a shared SUCCESS value in CommonData, inside the HttpManager package next to LmxHttp and Parmas, and import it in each caller.

I considered moving the check into the bean classes or into LmxHttp. That would change callback structure across many files. A named constant keeps every branch exactly as it is. CommonData.SUCCESS must stay 1 and keep the type getCode returns, so that == behaves the same. Callers outside the files I've reviewed also need updating. A test should confirm that code 1 still takes the success path and any other code does not.